In the navigation manager, the field that holds the `WebUploader` is named `recorder`. That name is misleading. The object is built as a `DeviceInfoUploader`, and the code uses it only to stop uploads, flag whether location and scan uploads are enabled, hold the buffers that get uploaded, and feed the analytics thread. Nothing about it records. Anyone reading the Wi-Fi location and scan-result paths has to remember that "recorder" means uploader. The field should be named for what it does. Behaviour must stay exactly the same.

The manager keeps a single `WebUploader` field. It is null by default and gets assigned a `DeviceInfoUploader` only when `settings.logToDB` is set. It is used in three places. When navigation stops, it calls `stopUploads()`. When a location update arrives, it guards on hasConfirmedLocation and a Wi-Fi source, starts a `DeviceInfoThread` once, and adds a sample to `locationBuffer` if `locationUploadEnabled`. When scan results arrive, it builds a `WifiReport` and adds it to `wifiBuffer` if `scanUploadEnabled`. Every one of these uses is about uploading, so `recorder` reads as if this were a separate logging component. It is not. The problem is purely the name.

I'll rename the field to `uploader`, which matches its declared type and the method and flag names called on it. I considered two bigger options. One is narrowing the field's type. The other is splitting location and scan uploading into separate helpers, since the code reaches straight into `locationBuffer`, `wifiBuffer` and `info`. Both would change structure and possibly behaviour. I only want clarity here, so I'm leaving the type, null checks and guard conditions exactly as they are.

The field is private, so the rename probably affects only this file. Still, I should search the project for any reflection or string lookups of "recorder" tied to this class, and check whether subclasses touch a like-named field. All uses must be renamed together, including the `this.`-qualified ones in the location and scan callbacks, so nothing still points at the old name. The comments around these blocks don't mention the field name, so they can stay as they are. The edge cases keep their current handling: the field stays null when logToDB is off, and analyticsStarted still ensures the `DeviceInfoThread` is created only once.

Since behaviour doesn't change, the tests should pin down what already happens. With logToDB off, location and scan callbacks must not touch any upload buffers. With logToDB on, a confirmed Wi-Fi fix must start the analytics thread once and buffer a sample when location uploads are enabled. Scan results must be buffered only under the same Wi-Fi and confirmed-location conditions. Stopping navigation must call `stopUploads()`. If those tests pass both before and after the rename, the change is safe to make.